The map-ready listener that resumes a coroutine with the map is written against unclear type names, not the maps library's public callback, map and fragment types. It should read and compile against those public types so callers and maintainers can follow it.

Today `ViewReadyListener` implements an interface with unclear names (`d.d.a.a.i.f_2`) through a method `a`, and holds a `Continuation` and fragment typed with equally unclear names. When called, it checks whether the fragment's view is laid out via `b.g.j.r.w`. If it is, it resumes the continuation with the result. Otherwise it defers the resume onto the view's handler thread. The behaviour is what I want, but nobody can tell from the types that this is a map-ready callback.

I'm switching to `OnMapReadyCallback.onMapReady`, `GoogleMap?`, `SupportMapFragment` and `ViewCompat.isLaidOut`, keeping the branching exactly as it is. `ResumeRunnable` carries the same result, so its `result` parameter must become `GoogleMap?` too. Callers that build the listener and hand it to the fragment probably need a look so their types line up. The `view!!` dereference and its comment stay as they are. A test should pin down two cases: when the view is laid out, the map resumes the continuation immediately; when it is not, the resume happens only via the posted runnable, and only once.